The font and text editor settings pages each keep their own copy of the code that places the settings beside their preview and collects the combo boxes, colour combos and check boxes inside an embedded style editor. The copies tend to drift apart, and the lookups hand back arrays, which fit poorly with the collection-based code around them. One shared set of these helpers is wanted. The language settings page should then look and react exactly as it does today.

Today `LanguageSettingsPage` builds its content with `SettingsLayoutHelper.createLayout(scrollPanel, createPreviewPanel(), 0, 0.55)`. In `hookListeners` it takes arrays from `findComboBoxes`, `findColorComboBoxes` and `findCheckBoxes` on `styleEditor`. Every combo and check box gets `styleListener`, and each colour combo is also set to accept invalid values. The shared helper now names the split-pane method `createSplitPanel` and returns `Collection`s from its finders. So this page needs the new method name, the `Collection<JComboBox>`, `Collection<ColorComboBox>` and `Collection<JCheckBox>` types, and a `java.util.Collection` import. The for-each loops can stay as they are. I keep the arguments `0` and `0.55` unchanged. The helper's javadoc reads the orientation as a `JSplitPane` constant, where 0 is `VERTICAL_SPLIT`, so the settings stay above the preview and take 0.55 of the extra space. I keep typed collections instead of converting back to arrays, because that would only undo the helper's choice.

The finders search the whole component tree in layout order. Controls nested in sub-panels are still found, and the order in which listeners are added stays the same. Whether a `ColorComboBox` is also picked up as a `JComboBox`, and so gets `styleListener` twice, probably depends on the JIDE class hierarchy and needs a look. The other callers of the old array finders and of `createLayout`, such as the font settings page, have to move to the new names too. A test should check that every nested combo, colour combo and check box reaches `styleListener` exactly once, that colour combos allow invalid values, and that the split keeps its orientation and weight.